Controls objects tell their listeners about a "data changed" event through several differently named calls: notifyResult, dataUpdated and a door-specific onDoorStateUpdate. This makes it hard to see, across the library, where metadata-change notifications fire. I want a single, consistently named notification path that all notifier subclasses use for this.

The delayed trunk-close runnable and the delayed lock runnable in DoorLockController both end by calling doorControls.onDoorStateUpdate(VoyoError.SUCCESS). Elsewhere, other code notifies the same door controls through notifyResult, for example OBDDataControls when the device should reconnect. So door state changes reach listeners through two different names, and the other controls classes add dataUpdated into the mix. My plan is to route all of these through notifyMeta on VoyoNotifier. Keeping onDoorStateUpdate as a thin alias would just preserve the naming mess.

In this file, both runnables should call doorControls.notifyMeta with SUCCESS. Ordering stays as it is: the time is reset, the state is set and the log line is written before listeners fire. I still need to check that onDoorStateUpdate did nothing beyond forwarding to the base notifier, and whether any remaining callers need the same update. A test should check that a delayed trunk close and a delayed lock each notify door listeners exactly once with SUCCESS, after the new state is visible.